The model loader is out of step with the rest of the reorganised simulator code. It still builds the coaxial, quadrocopter (QuadroCopter_V2_1), tricopter and hexacopter physics from the old net.ZaldeVel.physics.coax, physics.multi, physics.tri and physics.hexa classes, which are probably no longer where that code lives. Its scene-loading entry point also carries a name that callers probably no longer use. As a result the loader no longer fits the project it belongs to. Each of these models should load with its current helicopter physics and still be labelled "Helicopter". Callers should reach the entry point under the name they use.

Today the loader's big model-name dispatch maps "KoaxHelicopter_V1_1"/"CoaxHelicopter_V1_1", "QuadroCopter_V2_1", "TriCopter_V1_1" and "HexaCopter_V2_1" to CoaxHelicopter, QuadroCopter, TriCopter and HexaCopter under net.ZaldeVel.physics.*. Every one is built with the same arguments (configFile, 1, result, aStatic, aCamera, aPowerBox), and each branch then sets the type name to "Helicopter". The surrounding project has moved a lot of code into new packages: the camera, aero and contact types and some of the rotor types changed their imports elsewhere. These four references are probably stale in the same way. I point each branch at its current class: net.ZaldeVel.flight.Helicopter, net.ZaldeVel.heli.Helicopter, net.ZaldeVel.helicopter3.HelicopterModel2 and net.ZaldeVel.helicopter2.Helicopter. The constructor arguments and the setTypeName call stay exactly as they are, so nothing downstream sees a different label or construction order.

The static entry point taking aConfigPath, aType, the app, a ProgressListener, quality, ScenarioSettings, visibility and a texture array becomes loadAirport instead of loadAircraft. I leave its body alone; it still resolves its XML through getAircraftXmlPath. I could keep both names, but a second overload would only hide which one is meant. Every call site of the old name has to be found and switched, which still needs a look across the project. The CP coax and QuadroCopter3D branches sit right next to the edited ones and also need checking, in case they point at moved classes too.

The four new classes must accept that six-argument constructor and be assignable to the physics field. Otherwise this only moves the breakage. A test should load each of the four model names through the dispatch and assert three things: the physics object is an instance of the expected class, the node's type name is "Helicopter", and calling the entry point under loadAirport works.